Several fragments and the gameplay database helper are full of casts and boxing calls that the compiler and linter now flag as redundant: explicit view casts on findViewById results, MainActivity.class.cast(...) where an ordinary cast reads better, GridCell casts just to call getId(), and Integer.valueOf wrappers when putting ints into ContentValues. The warnings hide real problems and the extra noise makes the game code harder to read. Please clean these up so the code builds with fewer redundancy warnings while the game, menu, history screen and saved gameplays behave exactly as before.

Today the game fragment looks up its countdown ImageSwitcher, the info FrameLayout and TextView, the board TableLayout and, inside BoardBuilder's posted Runnable, the logo ImageView, each with an explicit cast on the findViewById result. The menu and gameplay-history fragments do the same with their logo ImageView and ListView. showModeTitle and the history fragment set the screen title through MainActivity.class.cast(getActivity()), while the menu fragment already uses a plain ((MainActivity) getActivity()) cast. So the same operation is written two ways across the project.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only when compiling against API 26 or later, so I still need to confirm the module's compileSdk before I drop them. If it is older, the casts are required and this cleanup does not apply. The assignments themselves (fields like countdownSwitcher, infoText, boardTable, logoView, and locals like infoLayout and listView) keep their declared types, so inference gives the same type the cast used to give.

For the title, I want one idiom, and the plain cast matches MainMenuFragment. MainActivity.class.cast and the language cast act the same here. Both throw ClassCastException if the host is not a MainActivity, and both pass null through. So the existing comment in showModeTitle saying the cast fails with any other host stays accurate and stays in place. I am not changing that assumption, only how it is spelled.

In the flash and tap code, v is a View, and the code casts it to GridCell just to call getId(). getId() takes no arguments, so whether GridCell overrides it or simply inherits it, the call on a View reference dispatches to the same method at runtime. The casts add nothing. Removing them leaves the drawable key built the same way: the cell ID, flashType and gameMode joined as decimal digits, with cell 0 giving a key like 011 that parses to 11. The sound lookup and the comparison against sequence.get(sequenceIndex - 1) are also unchanged. I keep the existing comments about key format and timing. The 250 ms quick flash and the 70% of gameSpeed sequence flash are not touched.

In GameplayDatabase the mode, score and round values are wrapped with Integer.valueOf before ContentValues.put. ContentValues has no primitive-int overload, so passing the int autoboxes. Only Integer is a boxing target for int, so the call still resolves to put(String, Integer), and the stored column types do not change. I am deliberately not switching to a Long or another overload, since that could change how the values are stored.

Nothing here should change behavior, so the main check is that the project still compiles and the redundancy warnings for these spots go away. A test or manual pass should confirm that a game starts with its countdown and board sized as before, that cells light with the right drawable and sound for each mode, including cell 0, that a correct tap advances the sequence and a wrong one does not, that the title shows with " (Kids)" in kids mode, and that a saved gameplay still reads back with the same mode, score and round in the history list. Any other lint-flagged redundant casts in the project probably still need a look, but I am keeping this pass to the ones listed.